The class that owns the live-events overlay has a confusing name, and so do the field and accessors that hold it. The overlay is typed and named as an ad event. Its setter is called an analytics logger, and its getter is called connector callbacks. Anyone reading the lifecycle code cannot tell what object is being registered, resumed and torn down. The naming should say plainly that this is the live events overlay, consistently everywhere it is used.

Today DralatecTracebackImpl keeps a field called localEventListener of type AdEvent. It is set through setAnalyticsLogger and read back through getConnectorCallbacks. LocalEventRegistrar builds it from the config record payload, adds it as an ActivityTracker callback, resumes it on the current activity and registers it with LocalEventManager. The stop path in DralatecTracebackImpl undoes those steps. It unregisters, removes the callback, pauses on the current activity, then nulls the field. None of the three names says what the object is. It is a LocalEvent implementing ConnectorCallbacks that wraps a TracebackDialogManager, in effect the live events overlay. The accessor names also describe other roles entirely.

I am renaming the class to LiveEventsOverlay. I am also naming the field liveEventsOverlay and the accessors setLiveEventsOverlay and getLiveEventsOverlay. The call sites in LocalEventRegistrar have to change with them. I am not adding an alias or keeping the old accessor names: these are package-private and synchronized, so only in-package callers are affected. Behaviour has to stay identical, including the null check in the stop path and the order of the teardown calls. Any other references to AdEvent elsewhere in the project still need a check. A test should register the overlay through the registrar and then stop. It should confirm that the overlay is paused and that the getter then returns null.